The Wi-Fi network callback is still typed against the old holder and trigger classes, `WifiHolder` and `HueConnectionTriggers`. Elsewhere the code has moved to `NetworkStateHolder` and `ConnectionTriggers`, and `NetworkMonitor` now builds a fresh `NetworkStateHolder` on every start and passes it in. The callback needs to accept and use those types so that monitoring compiles and runs on the shared types again.

`WifiNetworkCallback` stores a `WifiHolder` and a `HueConnectionTriggers` and takes them in its constructor. It keeps `networkWifiStates`, a `ConcurrentHashMap` from network string to a Wi-Fi-capability flag. When a network gains capabilities it records that flag and scans the map for any network with Wi-Fi. When a network is lost it removes that entry and rescans, and an empty map counts as no active Wi-Fi. In both paths it copies `this.connectionTriggers` into a local `HueConnectionTriggers triggers`. `NetworkMonitor` now creates a `NetworkStateHolder`, takes a `ConnectionTriggers` in its constructor, and calls the constructor positionally with logger, cm, holder and triggers. `ScreenReceiver` and `NetworkReceiverManager` already use `ConnectionTriggers`, so the callback's signature no longer matches its caller.

I'll retype the two fields, the constructor parameters and the two local `triggers` variables, and keep the logic the same. Keeping the argument order unchanged matters because the Kotlin caller now passes arguments by position rather than by name. Any member this class reads from the triggers or the holder may have a new name; `isEnabled` has already become `isEnabledFlow` elsewhere. Those uses still need a look against the new types.

A test should check that:
- Wi-Fi on one network reports true.
- Losing one of two Wi-Fi networks still reports true.
- Losing the last one reports false.